The content upload use case declares its return and local types with short, unclear names (v_2, k_2, q_2, u_2, o_2) instead of the reactive types they really are. Nobody reading createUpload, createFlagged, createRemoval or createContent can tell that these are deferred Single chains without chasing the definitions, and the repositories it calls are moving to the RxJava names. I want this class to speak in the RxJava Single types and operators, matching its collaborators, with no change in behaviour: same order of steps, same lazy execution, and the same functions applied at each step.

Today each public method in ContentUploadUseCase builds a chain from two pieces. createUpload takes the request from prepareImageForFeedUseCase.create and wraps it with UploadStepFunction and the title. createFlagged takes the request from prepareVelmeNexUseCase.create and wraps it with AssetUploadFunction. createRemoval takes the result of prepareVideoForFeedUseCase.create and wraps it with FeedUploadFunction. createContent flat-maps getAccountFlow through ContentCreationMapper, then maps the result with ContentResultFunction. The types involved carry names that say nothing: v_2 for the account stream, k_2 for the wrapping step, q_2 for the final step, u_2 and o_2 for the prepared requests.

The need comes from the surrounding code. SessionRepository now declares getAccountFlow as Single<Account>, and some of its other methods return SingleFlatMap, SingleMap, SingleResumeNext and SingleDoOnSuccess. The storage repository already imports the same operator classes. Once the collaborators speak RxJava, this class has to follow or the types no longer line up, so I rename here too: v_2 becomes io.reactivex.Single, k_2 becomes SingleFlatMap, q_2 becomes SingleMap, u_2 becomes SingleSubscribeOn and o_2 becomes SingleFromCallable. Each constructor call keeps the same arguments, so the chains are built exactly as before.

I could widen the return types to plain Single, which reads better. But createUpload, createFlagged and createRemoval carry @Override, so their signatures are tied to ContentUploader, and widening them would ripple into that interface and every caller. A one-for-one rename keeps this step mechanical and easy to review; narrowing or widening can come later. I am writing the operator types fully qualified in the signatures, not importing them, to keep the edit local. Only Single gets an import. The dr.i_2.e null checks stay as they are in this file for now, even though another file has already moved to Intrinsics.checkNotNullParameter; that can be a separate pass.

Things to check: the declared return types of the three prepare use cases' create methods must really be SingleSubscribeOn, SingleFromCallable and SingleFlatMap after their own updates, or the local variable assignments will not compile. That probably means those use cases and ContentUploader move in the same change. The function classes passed in, UploadStepFunction, AssetUploadFunction, FeedUploadFunction, ContentCreationMapper and ContentResultFunction, must satisfy the RxJava Function interface that the operator constructors expect; that still needs a look.

A test should pin the behaviour the comments describe. Building any of these chains must not start work until something subscribes. In createContent, getAccountFlow must be read when the chain is subscribed, so a session change between build and subscribe is seen. The title must reach the step after preparation in createUpload and createRemoval. The emitted value of createContent must be what ContentResultFunction produces from the mapper's output. Mocking the prepare use cases with simple Singles makes all of these easy to assert.